Some local names in DeviceIdentifier make the code hard to follow. In the string-decoding helper, the parameter is a bare `s` and the two-char working buffer is `blk`. In the state-update method, a local called `result` is never used, and its name suggests a value that something relies on. I want these locals renamed so that each name says what the thing holds. Behaviour, and the output of every decode, must stay exactly the same.

decryptString takes the input string and a size and turns the string into a char array. While holding CipherState.cipherLock, it walks the array two chars at a time. For each pair it copies into a two-element buffer, runs 16 rounds of subtract-and-xor mixing with a running sum that starts at 0xe370 and drops by 0x9e37 each round, and writes the pair to the output. It returns a string of the first `size` chars. The logic is fine. The names are not: `s` and `blk` tell a reader nothing. I will rename them to `encoded` and `block` and leave every constant, shift and operator order as it is.

In the earlier method, the branch taken when `parity != 0` computes 13 / 0 into a local named `result`. That throws ArithmeticException before anything is stored, so the name suggests a value that never exists. I will rename it to `trap`, which is a more honest label. Whether that branch should be there at all is a separate question that still needs a look. This rename does not settle it.

I am keeping this to renames only. The cipher loop relies on compound assignment on char (`-=`), which narrows silently to 16 bits. Pulling the halves into int locals or tidying the expressions would risk changing results. Existing edge cases stay as they are: a null input still fails on `data.length`, and an odd-length input still reads past the end. Everything touched is a private method or a local, so no callers need to change. A test should check that decryptString returns identical strings for the encoded literals the class already uses, and that the parity path behaves exactly as before.